The entity serializers in NoteEntity, InboxEntity, HealthRecordEntity, FunctionSpec, ToolSpec and ToolCall all use a string serializer referred to by the cryptic name am5 through its field a. Readers can't tell what it is without tracing it. The code should name it plainly so the serializer arrays read clearly.

Right now each childSerializers-style array pulls in `am5` and uses `am5.a` wherever a string field sits. NoteEntity declares a local `am5 stringSerializer = am5.a` and fills several slots with it. The surrounding local variable is already called stringSerializer, so that is what this class is, and the name `am5` hides it. I'll rename the class to StringSerializer and its singleton field to INSTANCE. That matches the convention the code already uses for `FunctionSpec.$serializer.INSTANCE`, so it is better than some other ad hoc name.

This is purely a rename, and behaviour must not change: the same object still fills the same array slots. Every importer has to move together, including NoteEntity, InboxEntity, HealthRecordEntity, FunctionSpec, ToolSpec, ToolCall and probably other files too. I'll search for any remaining `am5` references. A check should confirm that everything compiles and that the serialize/deserialize round trips for these entities produce the same output as before.